The news sections misbehave in two situations. Scrolling to the bottom a second time while the next page is still loading should not ask for anything more, and once "无更多数据" is shown the list must keep its 22 items. Separately, when the server answers with a page that is not JSON, the view section should still show its saved sub-tabs, the same as when the server cannot be reached at all, instead of losing them.

The paging test today reaches the end once, waits for 22 items, reaches the end again and waits for the toast. It never checks a repeated end-of-list event while page 2 is still in flight. I want to pin that down: two quick scrollToEnd calls must still lead to exactly 22 cells, and the count must stay 22 after the "no more data" toast. The loader probably needs a guard that ignores load-more while a request is running. That guard has to be released on success, on failure and on pull-to-refresh, because the test then pulls and expects 20 again. The paging test in the other test class covers the same refresh-then-page path.

For the non-JSON case, the view section (section 2) apparently falls back to the SubTab rows stored for categoryNum 3 only when the connection fails. A 200 response carrying HTML probably fails during parsing instead, and that failure likely never reaches the fallback. Rather than adding a separate path, I would route parse failures into the same failure handling that a missing server already uses. The test first launches against the real server and waits for 2 tabs and 2 saved rows. It then swaps in the HTML-answering server, which also clears the HTTP cache, launches a fresh MainActivity, and expects 2 tabs with "图片" as the first title.